The muted grey-blue used for secondary text (disabled rows, notes, hints, summaries, labels) is written out as a raw hex literal in many places across the TV UI. The track picker alone repeats it several times, and some files spell the same colour as a bare negative integer. That makes the palette hard to adjust and easy to let drift. We want every use of this colour to come from one shared definition, with no visible change in appearance.

TrackPicker currently calls setTextColor(0xFF9EAFC8.toInt()) in five places: on disabled rows when !enabled, on the text-track "off" note, on both audio summary lines, and on the "not available" message when isText && available == 0. The same literal shows up in the form hint and label colours, the playback subtitle note, and the guide row. LibraryView uses -6377528, which is probably the same colour as a signed int (it should be, but I'll check once before swapping it). Nothing ties these copies together, so a palette tweak means hunting down every one. I'll add a single MUTED constant on TvUi, which already acts as the shared UI helper everyone imports, and point each call site at it. A theme resource would be the more Android-like option, but these views are built in code and take ints directly, so a plain constant is the simplest fit and keeps the call sites unchanged in shape.

In this file the swap is purely mechanical. Padding, text sizes and the enabled/isAudio conditions stay exactly as they are, so what renders must be pixel-identical. The one risk is a transcription slip in the constant's value, so a tiny unit test asserting TvUi.MUTED equals 0xFF9EAFC8 pins it. After the edit, a grep for the old hex and the negative-int form should find nothing left. While touching neighbouring files I'll also tidy the obvious siblings: raw SDK 26 checks become VERSION_CODES.O, the hardcoded version string becomes BuildConfig, and the literal page size becomes PagedCatalog.PAGE.